Three problems in the player chat and command handling need fixing. First, typing a slash command mid-conversation with an NPC only partly ends the conversation, so stale quest-list and question state stays behind. Second, chat-driven wizards such as NPC creation move players, spawn NPCs and change shared state from the async chat thread, which risks races and server errors. Third, the NPC prefix and suffix steps check the word count instead of the length of the stored first word, so overlong names get through. Conversations should end cleanly, chat wizards should run safely, and the length limit should apply to the name actually stored.

In `blockCommandsWhenTalk`, when a player who is in `npctalker` sends a message that starts with "/", the code prints "Stopped talking" and removes only the `npctalker` entry. The comment there says outright that `stopTalker` also clears `npcquestlist` and `playerquestionalq`, so those two entries stay behind after a command. The fix is to call `stopTalker(player)`, which keeps the cleanup in one place. I still need to check that `stopTalker` sends the same "Stopped talking" message, or something close, so the player sees no change in behaviour. The command itself still goes through, because nothing cancels the event.

`onPlayerChat` takes an `AsyncPlayerChatEvent`, so it runs off the main thread. Yet every chain it feeds teleports players, spawns NPCs and writes to the `plugin.var` maps that the command handlers also use on the main thread. One option is to make each map concurrent. That would not cover the Bukkit world calls, which must run on the main thread. A cheaper option is to copy the message and schedule the work later, but then the chat event would finish before the handlers run. Some chains probably cancel the event or change the message, so that has to happen before the event completes.

So when the handler is not on the primary thread, I hand the same method to `callSyncMethod` and block on `get()`. The async chat thread waits while the body runs on the main thread with the same event object. That keeps cancellation working, and all the existing chains stay as they are. The re-entry stops after one level because inside the callable `isPrimaryThread()` is true, so there is no further recursion. There is one edge case. Bukkit can fire this event synchronously when a plugin makes a player chat, and then the handler already runs on the main thread and goes straight through. Blocking on `get()` from the main thread would deadlock, which the thread check avoids. Any exception from the future is printed and the handler returns.

In the creator wizard, the prefix and suffix steps test `input.length <= 16`, which counts the words in the message. They then store `input[0]`, so a single 40-character word passes while a 17-word message is rejected. The existing comment describes exactly that mismatch. The check should be `input[0].length() <= 16` in both steps, and the comment should be updated to say that the limit applies to the stored word. The echo still shows the whole message with colour codes converted, and I leave that as it is.

Tests should cover three things. A slash command while talking must clear all three maps. A chat message must make the wizard run on the main thread and be able to cancel the event. A prefix or suffix whose first word is exactly 16 characters must be accepted, while one of 17 characters must not set the stored value.